In the list views' get-more handlers, rows are appended through a throwaway index variable that is computed just before each insert. Inline the index expression and drop these one-use locals, keeping insertion order and the trailing "more" marker behaviour exactly as they are.

In InteractListview's get-more paths, each new row is inserted at mDataList.size() - 1, through a local insertIndex that is used once. That keeps new rows just ahead of the trailing "more" marker and in server order. One path also stores data.size() in a local size before comparing it with mPerpage. These temporaries add nothing. The same pattern, under names like insertIndex, pos, index and length, repeats across the sibling list views. So I'm inlining the index expressions everywhere and leaving behaviour alone.

Inlining is behaviour-preserving only because the index is already recomputed on every pass. Hoisting it out of the loop would reverse the order of the new rows among themselves, so I'm not doing that. The empty-list case stays as it is: an empty list still gives index -1, as the existing comments note. Views with no trailing marker append at mDataList.size(). A test should check that [a, more] plus [b, c] becomes [a, b, c, more], and that a page shorter than mPerpage drops the marker.